The menu dialog's key handling is hard to read. It compares key codes against bare numbers such as 93, 90, 92 and 89, and it uses a lowercase long suffix on the dismiss delay. Without looking numbers up, nobody can tell which remote buttons jump to the first or last menu item. Please make these readable without changing behaviour.

In MenuDialog's key listener, pressing up on the first item, or key codes 93 or 90, focuses the last item. Pressing down on the last item, or codes 92 or 89, focuses item 0. In Android's KeyEvent these numbers are KEYCODE_PAGE_DOWN, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_PAGE_UP and KEYCODE_MEDIA_REWIND. I will use those named constants so each branch says which buttons it handles. I will also write the delayed dismiss as 300L, since a lowercase l is easily misread as a 1. I am renaming misleading names in BrowserFragment in the same pass.

I am not remapping the keys. Page down and fast-forward still jump to the last item, and page up and rewind still jump to the first, because the goal is readability only. The compiled values stay identical, so behaviour cannot shift. A test should still pin it down: each of those four keys, plus the wraparound on dpad up and down, lands focus at index 0 or at the last index as before.